The reservation screen still uses the old `bean` package's order and payment classes, but the project is consolidating its data classes into the `model` package. The reserve activity should read the "createOrderInfo" extra handed over from the merchant detail page and keep its confirmed-payment info using the `model` classes. Booking should keep working as it does now, with no change in behaviour.

Today `MerchantsReserveActivity` imports `CreateOrderInfo` and `ConfirmedPayInfo` from `com.valroza.mty.bean`. In onCreate-style setup it casts the serializable extra "createOrderInfo" to `CreateOrderInfo`. It then reads `getMinCount()` as a numeric string, parses it with `Integer.valueOf` for `minRoomCount`, and takes `maxRoomCount` from `getStock()`. Alongside this, other screens such as `Huodong_Activity` and `MerchantsDetailsActivity` are switching to `model` types, so this activity has to follow. The extra key stays "createOrderInfo", so the sender and the receiver must agree on one concrete class. If the merchant detail page puts a `model` object into the intent while this screen still casts to the `bean` class, the cast throws at runtime.

The `model` order class I plan to use keeps the same accessor names this activity relies on, including `getMinCount`, `getStock`, `getShopName`, `getTitle`, `getInTime`, `getOutTime` and `getNowPrice`. That means only the imports, the field type and the cast need to change. `ConfirmedPayInfo` keeps its simple name and only moves package. I still need to check the rest of this file for any getter the new class lacks, and to check that the sending side builds the same type. `minCount` defaults to an empty string, and `Integer.valueOf` would fail on that, so the sender must always set it, as it presumably does now. A useful test launches the reserve screen with a populated order object and checks that the room count starts at the minimum and is capped at the stock.